The user login screen misbehaves in several ways. For a branch store (is_mainshop 0) logging in for the first time, the outlet spinner is empty even though the outlet id comes from the passport data. When the login request fails, the progress dialog stays up and the progress bar keeps its old value. Progress events can reach the screen after it is destroyed, and listeners pile up across attempts. Pressing Enter does not always trigger the button that actually handles login. All of these should work on the first and on every later login.

In initViews, a branch store only keeps the outlet it last logged into. When outlet_id_last is 0, the code takes the id from getLogined_outlet().getOutlet_id(). But the loop that copies matching outlets into outletsBeanList sits in the else branch, so it only runs on later logins. On a first login the id is set and the list stays empty, which is why the spinner shows nothing. I'll keep the first-login assignment and move the filtering loop out of the else so it always runs after outlet_id_last has its final value. It compares outlet_id_last against Long.valueOf of each outlet's id, so one entry should match as long as the passport's logined outlet is among its outlets. If it is not, the list stays empty as before. The comment that describes the empty-list behaviour has to go.

initViews also sets b_loginuser_login to b_loginuser every time. If something has already pointed b_loginuser_login at a different view, calling initViews again resets it. Guarding the assignment with a null check keeps the existing target and still covers the first call. The Enter and numpad-Enter handlers in the two key listeners and in the dialog key handler call b_loginuser.performClick() directly. That skips the indirection, so the keyboard can fire a different button than the one the rest of the screen uses. They should all go through b_loginuser_login. The dialog handler keeps its check that the progress dialog is not showing.

Each login attempt resets progress and subscribes a callback for Login_UserProgressEvent on BusProvider.getBus(). The subscription is keyed by the event class, and nothing in onDestroy removes it. Repeated attempts probably stack callbacks, and a destroyed activity can still be called back. I'll key the subscription on the activity instance, which is the usual RxBus pattern, and call unregister(Login_UserActivity.this) in onDestroy next to the existing NetStateReceiver cleanup. I still need to check what the RxBus subscribe overload taking an object does. If it replaces an earlier callback for the same subscriber, repeat attempts stop stacking. If it appends, I'd need to unregister before subscribing again.

The onError of the login request is empty, so a network failure leaves the progress dialog on screen and the progress view at whatever it last showed. I'll dismiss progressDialog if it is not null and call getInstance().updateprogress with CalculationUtils.div(0, 9) and 0 to reset the display. That matches how progress is expressed elsewhere as a fraction of nine steps. I haven't confirmed that getInstance() is valid once the activity is finishing, so that needs a look. The null check on progressDialog covers the case where the failure comes before the dialog was created.

Other options the code suggests don't help. Forcing b_loginuser everywhere would keep the divergence. Filling outletsBeanList with every outlet on first login would make a branch store look like the main store. Keeping the class-keyed subscription and just unregistering it would not tie the callback's lifetime to this activity.

Tests should cover four things. A branch store on first login gets exactly the passport outlet in the spinner, and on a later login gets the remembered outlet. A failed login leaves no dialog showing and progress at zero. After the screen is destroyed, a posted Login_UserProgressEvent does not reach it. Pressing Enter clicks the view held in b_loginuser_login, and in the dialog handler does nothing while the progress dialog is showing.